CartsPagingSource declares its observed tables with opaque placeholder types: a set of `drc` elements, plus `enc.p` as the argument. This makes it unclear what the source watches and how it relates to the other paging sources. It should state plainly that it observes a set of Kotlin class keys and passes an empty set. That way readers and the type checker see the same contract everywhere.

Right now `getObservedTables` in CartsPagingSource returns `lec<Set<drc<? extends Object>>>` and calls `databaseMediator.observeChanges2(enc.p, false)`. `drc` and `enc.p` are unclear names. From the sibling sources I'm updating alongside it, `drc` probably is a Kotlin class reference and `enc.p` probably is the empty-set singleton. CustomersPagingSource has the same `enc.p`/`drc` pair, and the other sources pass some empty-collection constant. I'm giving this override `Set<KClass<? extends Object>>` as its element type and passing `EmptySet.INSTANCE`, with imports for `kotlin.collections.EmptySet` and `kotlin.reflect.KClass`. The outer `lec` wrapper and the `false` flag stay as they are. Keeping `enc.p` and only retyping would leave a reader guessing whether it really is empty, so I'm naming the argument as well.

The risk is behavioural. If `enc.p` were anything other than an empty set, cart pages would stop refreshing on table changes. I should confirm that before swapping it. A test should check that `getObservedTables` forwards an empty set and `false` to `observeChanges2`. It should also check that the cart source still compiles against the `RxPositionalSource` signature, which probably also needs the `KClass` element type.